When a library or element is created locally, it is inserted into the store right away and announced to delegates. The POST to the service is still in flight at that point. If a sync load finishes before the service lists the new item, the load treats the item as gone. It drops the item from the store and tells delegates it was deleted or removed, so the UI briefly loses freshly created content. Items created locally should survive a load until their create request has finished, whether it succeeded or failed.

Today, creating a library puts a new AdobeAsset2 into the `libraries` map under the lock. The code then sends a POST to "/libraries" with null success and error callbacks and calls `onLibraryAdded` on every delegate. Adding an element works the same way: `putElement`, `onElementAdded`, and then a POST to the library's elements path. On success, that POST uploads the content. When a load runs, the library pass keeps a copy of the previous map as `old` and rebuilds `libraries` from the response. Every key still left in `old` counts as deleted and gets an `onLibraryDeleted` change. The element reconciliation does the same with `onElementRemoved` for whatever is left in its own `old`.

The cause is a race. The store treats the server listing as the whole truth, but a local create is optimistic. Between the local insert and the moment the server knows about the item, a load that started or finished in that window sees the item as missing. It evicts the item and fires deletion callbacks for something the user just made. If the POST later succeeds, the next load brings the item back, so the UI flickers or loses state.

I plan to track the ids of creates that are still in flight in a set guarded by the store's monitor. The library create adds its id under the same `synchronized (this)` block that inserts it. The element create adds its id right after `putElement`. Both POSTs need real callbacks that remove the id, on the response path and on the error path. That means the library POST no longer passes nulls. For the element, I wrap the caller's `error` so the id is cleared first and the caller's handler still runs if one is present. The success path clears the id before starting the content upload. After that point the server has the element's record, so a later load should list it.

During reconciliation, leftovers from `old` that are still pending get put back into `libraries`, or back into the library through `putElement`, and they produce no callback. To get at both the id and the object for re-insertion, I iterate `old.values()` instead of `old.keySet()`. I considered a simpler option: skip the whole load while any create is pending. That would hold back unrelated server changes, so I don't want it. Keeping the item by timestamp would be guesswork. Clearing the id on failure means a failed create is removed at the next load, with a normal deletion event. That seems right, since the server never got the item.

There are some edge cases. A re-inserted library goes back in after the loop over server libraries, so in a LinkedHashMap it moves to the end of the ordering, which is probably acceptable. Library and element ids share one set, which works because both are random UUIDs. The element path reads `pending`. I still need to check that the element reconciliation runs inside the synchronized block of the load; it probably does, since it is called from within it. If it doesn't, that read needs the lock too. `settled` is synchronized so the network callbacks can run on any thread.

A test should start a create, run a load whose response leaves the new item out, and check three things: the item is still in the store, no deletion or removal callback fired, and the item is dropped on a load after the POST fails. It should also confirm that a normal server-side deletion of an item that isn't pending still fires the callback.